The store button label refers to its font weight through an unclear import, X0.D_2, and a field, D_2.s, that say nothing about the intended weight. The class is also private, so nothing outside the file can reuse it. The label should read as an ordinary Compose font weight and be usable from elsewhere in the module.

StoreButtonLambda draws a Text whose content follows isInstalled. Its color comes from ButtonColors.getContainerColor, its size is 10.sp and its padding is 6dp by 2dp. Its weight comes from D_2.s, imported from X0.D_2. Nobody reading it can tell which weight that is. The sibling badges use D_2.t, and I am mapping that to FontWeight.Bold in the related code, so D_2.s is probably a lighter step. I am reading it as FontWeight.SemiBold. That inference needs checking, because a wrong guess changes how the button looks.

I am replacing the import with androidx.compose.ui.text.font.FontWeight and using FontWeight.SemiBold directly. I am not adding a local alias, which would keep the meaning hidden. The class goes from private to internal, matching InstalledStatusLambda and AppListComposables, so other code in the module can call it the way ServerModeCard now calls AppListComposables. I still need to confirm no other code relies on X0.D_2. A screenshot or semantics test should pin down SemiBold, 10.sp and the fixed color for both values of isInstalled.